The project versions screen has no state holder. The file only has date helpers, so nothing loads a project's versions, filters them by type, or starts navigation to a version's details or to creating a version. I want a view model, created through an injectable factory, that loads versions for a project key, can reload them, and filters them by unreleased, released or archived. On first open it should show only unreleased versions when there are any. It also needs to hold the filter sheet's visibility and a dark theme toggle, and to send navigation events that carry the project key.

Today this file holds only conversion helpers around `VersionData` and `DateData`, such as `Date.formatToData()`. Nothing drives the versions list. The repository already exposes `getVersions(projectKey)` as a flow of `Result`, and `VersionData.getType()` maps each version to a `VersionType`. So the data side exists, and what's missing is a view model that turns it into screen state. I'll put it beside the helpers so it can use them directly.

For construction I'm adding a nested `Factory` with an `@Inject` constructor that takes the `ProjectVersionsRepository`. Its `create` will `require` that the class asked for is this view model. That check is what makes the unchecked cast hold; any other class throws `IllegalArgumentException`. State lives in private `MutableStateFlow`s exposed read-only: loading, dark theme, bottom sheet visibility and the type filter. The raw item list and the project key stay private. The public `items` is a `combine` of the loaded list and the filter, so it recomputes when either changes. An empty filter therefore yields an empty list, not everything.

Loading happens in `start(projectKey)`. It returns early while `_isLoading` is true, stores the key, and collects the repository flow. On success it stores the list. Only on the first result, it picks the filter: unreleased alone if any version is unreleased, otherwise all three types. `isInitialLoading` is cleared after the first result whether it succeeded or failed, so a later success never overrides a filter the user has chosen. Errors are ignored for now. `_isLoading` is reset after every emitted result so the next `start` can run. `update()` reloads with the stored key and does nothing before `start` has stored one. Because it goes through `start`, it is ignored while a load is still marked in progress. The flows are updated from `GlobalScope` launches. The neighbouring create and details view models use `viewModelScope`, and whether this one should too still needs a look.

Filter toggling uses the core `addItem` and `removeItem` list helpers: a type is removed if present and added otherwise. Navigation goes through `MutableSharedFlow`s with no replay, so an event emitted while nothing collects is dropped. The screen has to be collecting before it triggers one. `onSelected` reads the project key inside the coroutine and skips navigation if there is none. `onCreateSelected` reads the key before launching, so it is fixed at the time of the call and the call returns immediately when the key is null. Both events carry the key alongside the data, in small `Details` and `CreateData` holders, because the details and create screens need it.

Other places need to follow. The screen has to obtain this view model through the factory, collect `items`, `isLoading`, `typeFilter`, `isBottomSheetVisible` and `darkTheme`, and route the two navigation flows. That wiring, and the injection binding for the repository, probably live in the other changed files and still need checking.

Tests should pin down a few things. The first successful load with at least one unreleased version narrows the filter to unreleased only, and with none it keeps all three. A later reload does not reset a filter the user changed, even if the first result was an error. Toggling a type twice restores the original filter, and an empty filter gives an empty `items`. `update()` before `start` does nothing. `onSelected` and `onCreateSelected` emit nothing without a key and emit the right key otherwise. The factory should reject any other view model class.